The Glide listener that sets the sender avatar in message rows is hard to read. Its callback parameters have unclear names like `p_2Var`, `obj2` and `j_2Var`, and it has a cast that does nothing. Make it readable without changing what it does, so future maintenance of avatar loading is easier.

Right now `DrawableLoadListener` implements `RequestListener<Drawable>`. On failure, `onLoadFailed` puts the fallback `drawable` on `holder.senderAvatar`. On success, `onResourceReady` shows the loaded drawable only when the model matches `this.tag`, so a recycled holder ignores a stale load. Both callbacks return true. The parameter names hide this: `obj2` is really the model, and `obj` is already typed `Drawable`, so casting it into a local `drawable` adds nothing. I'll give the parameters the names Glide's interface uses (`e`, `model`, `target`, `isFirstResource`, `resource`) and set the resource directly.

I'm not changing the reference comparison `model == this.tag`. Switching it to `equals` would change behaviour, and this is meant to be a rename only. The sibling `ImageLoadListener` gets the same cleanup, and a redundant cast in `VisitorConfigFetcher` goes too. There is no logic change, so existing behaviour tests should pass as before. The one thing worth pinning down is that a mismatched model still leaves the avatar untouched.